The test helpers for launching an activity from an intent, reading the next started intent, and clicking a view are copied privately into both CarCareJobsTest and ServiceFormJobsTest. These helpers should be defined once and shared by both test classes, so the copies cannot drift apart and new tests can reuse them.

CarCareJobsTest and ServiceFormJobsTest each declare identical private helpers. The intent-taking `open` asserts that the intent's component class name matches `T` and then builds the activity with Robolectric's `setup()`. `started` returns `shadowOf(this).nextStartedActivity`, and `click` calls `performClick` on a view. Because they are private members, neither class can use the other's copy. I am moving these three to top-level `internal` functions in the CarCareJobsTest file. That keeps them visible only within the module, and I am giving `open` a short KDoc.

In ServiceFormJobsTest I delete the private copies. It keeps its own no-argument `open<T>()`, which overloads cleanly against the top-level `open(intent)` because the parameter lists differ. `text` stays private to CarCareJobsTest, and `type` and `clickDescribed` stay private to ServiceFormJobsTest, since only one class uses each. Both classes probably share a package, so no imports are needed, but I should check that. The behaviour of the helpers does not change, so the existing tests passing unchanged is what this needs to show.